The setup for ReportErroriDGNTest duplicates the environment bootstrap that the anomalies tests already perform. It creates SystemPath, sets the application name to TELEMATICOGERICO, loads the general properties and loads the control resources. Two copies of this sequence can drift apart. The report tests should initialise the environment exactly as the anomalies tests do, from one shared place.

Right now the @BeforeClass method caricaProprieta in ReportErroriDGNTest runs four steps. It instantiates SystemPath, calls ApplicationContext.setNomeApplicazione(Applicazioni.TELEMATICOGERICO), then ApplicationContext.impostaProprietaGenerali(), then CaricaRisorseControlli().caricaRisorse(). ManagerAnomalieTest, in the anomalie package, already has a static caricaProprieta that probably does the same bootstrap. Keeping a second hand-written copy here means any change to the startup order or to the application name has to be repeated. I'll have the report test delegate to ManagerAnomalieTest.caricaProprieta() and drop the imports it no longer needs: ApplicationContext, Applicazioni, SystemPath and CaricaRisorseControlli. I won't pull the sequence into a new helper class, because the existing static method already fits.

Before relying on it, I need to confirm a few things. ManagerAnomalieTest.caricaProprieta must be public and static, since it is called from another package. It must declare no checked exceptions beyond the throws Exception this setup already has. It must really perform the same four steps, including setting TELEMATICOGERICO. If it does more or less than that, the report tests' context changes. Calling it once per class should be harmless if it runs twice in the same JVM, but it's worth checking that reloading the resources doesn't fail. The existing report assertions, run unchanged, are the check that the environment still comes up correctly.